Some of the shared view and image helpers read awkwardly at their call sites. The padding helper takes upper-case named arguments (LEFT, TOP, RIGHT, BOTTOM), and the bitmap loader is a free function that needs the context passed in, with vague callback names (success, failed). The helpers should follow ordinary Kotlin naming and read naturally as extensions, so that callers such as the receipt view stay clear and consistent.

ReceiptView calls setPaddings with upper-case named arguments when it builds its rows, once with 6 top and bottom and once with 6 top and 0 bottom. It also calls a top-level loadImageIntoBitmap(context, url, true, success, failed) to fetch the campaign footer image. The hasCampaignImage flag is set to true on success and reset to false on failure, so a later call can retry. The names come from the helper definitions, which I am updating elsewhere to use lower-case parameters for setPaddings and a Context extension loadImageIntoBitmap with onImageReady and onLoadImageFailed callbacks. Because callers use named arguments, every call site has to switch to the new names or it will not compile. I could keep the old names as deprecated overloads, but that only prolongs the inconsistency for a small set of callers.

Behaviour here should stay the same: the same padding values, the same boolean flag passed through, and the same set/reset of hasCampaignImage. I still need to search the project for other callers of both helpers. A test would check that after a failed load the flag stays false so a retry happens, and after a success the bitmap is set once.